In the home's audio section, the songs are only listed, and tapping one does nothing. Tapping a song should open it in the audio player. Its queue should be every song in the account, not only the songs in its folder, so that the section's whole list can be played through.

Right now `buildPlayerSource` reads the node handle from the intent and looks up the node. It then builds the queue from `getAudioNodesByParentHandleUseCase` on the node's parent, falling back to just that node. That fits the cloud drive, where a song belongs with its folder. It does not fit the audio section, which lists all the account's songs regardless of folder. I add an intent extra on the player activity that marks a song opened from the audio section. When that extra is set, the queue comes from `getAudioNodesUseCase` with the same default ascending sort. Otherwise the parent-folder path stays unchanged. The extra defaults to false, so existing cloud drive launches keep their behaviour.

The fragment's song rows need to become clickable and start the player with the handle and the new extra. `getAudioNodesUseCase` probably also has to be injected into the view model. The test should cover both paths. It should upload songs in a folder plus one at the root. A song from the cloud drive should queue only its folder's songs. A song from the audio section should queue all the account's songs.